The array-list property editor does not compile because it refers to the pattern cell renderer preference action by a name that does not resolve. It should build again and still register its list renderer, so the pattern cell renderer preference also reaches this editor's list.

In getCellRenderer, ArrayListEditor lazily creates an ArrayListCellRenderer from the room's pattern manager the first time it is asked. It then fetches the singleton PatternCellRendererPreferenceAction through getInstance and hands it cellRenderer.delegate via addRenderer. The import and all three references spell the type as ParkettstudioClient$PatternCellRendererPreferenceAction. A `$` is legal in an identifier, so javac reads that as a top-level class of that name. No such class probably exists, because the action is a nested class inside ParkettstudioClient. The file therefore fails to compile.

I'll import ParkettstudioClient and write the nested type as ParkettstudioClient.PatternCellRendererPreferenceAction. Importing the nested class directly would work as well. I'll keep the cast, since getInstance probably returns a broader type, as its cast use in PatternSelectionPanel suggests. Registration stays inside the null check, so it still happens only once per editor. Callers such as PatternSelectionPanel and ConfigurationDialog2 need a look to make sure they compile against the same type. A test should build the module and confirm that creating the editor's renderer registers its delegate with the action.